The lineup setup screens are hard to read because several names do not say what they do. The station preview calls an activity method named as if it updated a location, when it actually loads a headend's channels for preview. The country list is reloaded through something called a "reset". Locals include a one-letter flag and a snake_case title, and one branch uses a conditional whose result is already fixed. I want the names to describe what the code does and the redundant conditional removed, with no change to how the screens behave.

In `sortByHdOnly`, a station whose `getFilterNumber()` has the bit of value 16 set is touched only when `isHdOnly` is true. Inside that branch it calls `setStationActive(isHdOnly ? 1 : 0)`, which can only give 1. Every other station is set from a local `f`, which is just `!isHdOnly`. Every station is then marked edited. I will pass 1 directly and rename `f` to `activateNonHd`. This keeps the existing behaviour: HD stations are switched on in HD-only mode and left alone otherwise, and non-HD stations follow the inverse of the flag. In the title code, `action_bar_title` becomes `actionBarTitle` to match the rest of the Java.

The main change is in `LineupConfigActivity`. `updateLocationTask(headendId, deviceFlag)` only forwards to `loadStations`, so I will rename it `loadPreviewStations`. The fragment calls it in two places: the restore path that sets `needsRestore`, and the fresh path that reads `ARG_HEADEND` from the arguments. Both need the new name, and both keep their early return when `headend` is null.

`resetTask` just starts `CountryTask`, so it becomes `loadCountries`. Its caller in the countries-null check and the retry lambda passed to `loaded` in `onPostExecute` must change with it. The fragments also call `onLocationSearch` to set a step title. Renaming that to `showStepTitle` means the city and custom lineup fragments must follow, and `CustomLineupConfigActivity` probably has to rename its method too, which still needs a look.

I am renaming rather than adding wrappers under the new names, because leaving both names in place would keep the confusion. A test should confirm that `sortByHdOnly(true)` activates HD stations and deactivates non-HD ones, that `sortByHdOnly(false)` activates non-HD stations and leaves HD ones untouched, and that both preview paths still request stations with the headend's id and device flag.